When list rows showing the top-topic ad are recycled, a slow ad response from an earlier bind can arrive late and change the reused row. It can show an ad on a row that is no longer a top topic, or hide the ad on a row that is. Each row should show only what its current bind asked for, so ads stop flickering onto the wrong rows.

Right now the bind in TopAdViewProvider works on a recycled AdHolder. For a non-top topic it hides the container and adImage. For a top topic it builds the adspace/groups/module parameters and calls ApiClient.requestAsync. There is no caching and no cancellation. The onSuccess and onError callbacks close over the holder and change it directly. onSuccess makes the container visible before it parses, and onError hides the container. The same holder gets rebound as the user scrolls. So a request started for one item can finish after the holder has moved to a different item, and it then overwrites that item's state. It can even re-show an ad on a row that has since become non-top.

I plan to give AdHolder a per-bind marker. Each top-topic bind makes a fresh object, stores it on the holder, and captures it in the callback. Both callbacks return early when the holder no longer points at that object. A non-top bind clears the marker, so a late response can't bring the container back. I'm not cancelling the request, because I'd first need to check whether ApiClient has a cancel API, and ignoring stale results is enough here. Comparing group IDs won't work either, because two rows can share a group while being different binds. The callbacks probably run on the main thread, the same thread as bind, so reading the field needs no locking; that still needs a look. A test should bind a holder as top, rebind it as non-top or to another top item, and then deliver the first response. The holder should stay as the latest bind left it, both on success and on error.